The wire block class carries a lot of noise that makes it harder to read. Most reads of the side boolean properties are wrapped in explicit `(Boolean)` casts that add nothing. In one helper that checks for room for a new wire, a local variable is declared and never used. A sibling wire block passes a null entity argument with a redundant cast. I want this tidied so the code reads plainly and compiler or IDE warnings about redundant casts and unused locals go away. Behaviour must not change.

Right now the spreading logic in `RedstoneWire3` reads each side flag with `state.get(getSideProperty(direction))` and wraps the result in a `(Boolean)` cast. It does this when choosing a random horizontal direction, when reading the two neighbouring sides `bl` and `bl2`, when copying random sides from `oldState`, in `hasHorizontalConnection`, and in the placement loop that checks `useExistingState`. `getSideProperty` returns a `BooleanProperty`. With `east`, `south`, `west` and `north` used directly, `get` probably already has a `Boolean` return type through the property's generic parameter. So the cast is a no-op, and unboxing happens the same way in `!`, `||`, `&&` and the `boolean` assignments whether or not the cast is there. That is why I can drop the casts rather than introduce a helper like `isSideSet(state, dir)`. A helper would be a real refactor, and it would add a name for no gain when the plain expression already reads clearly.

In `hasRoomForWire` there is an `int i = 4;` that nothing reads. The box bounds are written with literal `- 4` / `+ 4` offsets, and the counter is `j`. I considered reusing `i` for those bounds instead of deleting it. That would change nothing at runtime, but it mixes a cleanup with a small rename-style edit. The doc comment also speaks of the count in terms that match `j`, not `i`. Deleting the dead local is the honest fix. `j = 5` and the iteration over `getAllInBoxMutable` stay exactly as they are.

The same kind of noise exists in `RedstoneWire2`, where `getEntities((Entity)null, ...)` casts a null. I'll drop that cast too, but only after checking that `getEntities` has no overload that would make a bare `null` ambiguous. If another overload took a different first parameter type, the cast would be doing real work and removing it would break compilation. I need to confirm this, not assume it.

The main edge case is null unboxing. If a property were ever missing from the state, `get` would throw or return something odd. But that is equally true with the cast, since `(Boolean)` followed by unboxing behaves the same, so nothing shifts. For verification, the file should compile with no redundant-cast warnings. A quick in-game or unit check should show that spreading, copying of sides, `hasHorizontalConnection`, and placement via `getStateForPlacement` give the same results as before, for a state with all sides false and one with a mix.